The sign-in UI tests press buttons by calling performClick directly on views. That skips the path a real finger tap takes, so a test can pass on controls a user couldn't actually tap. Taps in these tests should go through a realistic touch so the tests reflect real user behaviour.

In this test, the DOB picker on the first missing-DOB row and then the continue button are clicked with View.performClick(). That call invokes the click listener directly. It skips touch dispatch, the pressed state, and whatever the parent or window does with touch events. The fingerprint test had already worked around this by hand-toggling setPressed around performClick, which hints that some controls need a touch that looks real. I want one shared tap helper on AppHost for all of these tests, not per-test press/release boilerplate, so every test exercises the same path a user does. The sibling tests switch to it as well.

Once taps are realistic, some tests probably expose flows that performClick was hiding. An example is the refusal dialog after a failed sign-in, which has to be dismissed before the next attempt. For this test, I need to confirm that the row's select_dob view and the enabled continue button are both tappable. The assertions stay as they are: the continue button is enabled after picking the date, and the next screen is MainActivity.